Cancelling a scheduled progress task currently casts the scheduler's executor to ThreadPoolExecutor at each call site. Callers should be able to drop a pending task straight through the executor, with no unchecked downcast that ties them to one implementation and breaks if the executor's type changes.

Right now ProgressScheduler keeps one task per id. When a call repeats for the same id, it pulls the old entry out of scheduledTasks and removes its todo from the queue via (executor as ThreadPoolExecutor).remove. BillboardPlayer does the same cast when pausing and stopping. The cast assumes TapsellExecutor is, or extends, ThreadPoolExecutor. That is hidden coupling, and if the class ever wraps its pool instead, the cast fails at runtime. I want remove to be callable directly on the executor. That probably means making sure TapsellExecutor exposes a remove(Runnable) that reaches its underlying pool. I still need to look at that class, and not just assume it already does.

Once that holds, the ThreadPoolExecutor imports go away here and in BillboardPlayer, and every call becomes executor.remove(it.todo). Other call sites that do the cast need a search too. The behaviour has to stay the same. A test should check three things: a replaced task never runs, a paused task never runs and keeps its remaining delay, and a stopped task never runs and leaves nothing to resume.